The interstitial ad base class now exposes its state as Kotlin properties and clears the status listener through a plain setter. The TopOn interstitial adapter still reaches that state through the old getter-style calls and the old assign method, so it no longer matches the base class and the module will not build. The adapter needs to use the base class's current accessors. Every callback must behave exactly as before: the same status-listener notifications, the same meerkat reports with the same arguments, and the same event codes. This matters because any drift here silently changes ad reporting.

TopOnInterstitialAd extends AbstractInterstitialAd and relays every TopOn SDK callback to two places: the status listener (onAdShow, onAdClose, onAdFailed) and the meerkat listener (reportLoaded, reportClicked, keyed by getAdKey(), getAdType() and the place id). It reaches these through getActivityRef(), getStatusListener(), getMeerkatListener() and getPlaceId(). In onDestroy it also calls assignStatusListener(null). With the base class reshaped, those calls need to become property reads of activityRef, interstitialStatusListener, meerkatEventListener and placeId, and the teardown needs to become setStatusListener(null).

I am doing a mechanical rename and not touching any logic. The Sigmob and UBiX interstitial adapters make the same switch, so I follow their pattern rather than adding local getter shims. Shims would keep the old names alive and split the adapters into two styles. getAdKey() and getAdType() remain method calls because they are still overridable functions, not properties.

Nullability has to carry over unchanged. activityRef?.get() can still be null, and show receives that value exactly as it did before. Every listener call keeps its safe call, so a destroyed or unattached instance still does nothing. I keep the pairing of SDK callbacks to listener methods exactly as it is, including which callback triggers which meerkat report. The same goes for the preloadAd() call at the start of onInterstitialAdShow and the reportEvent(2) calls after load and video errors. onDestroy still detaches the SDK listener before clearing the status listener.

Beyond this file, every other AbstractInterstitialAd subclass probably needs the same update. The banner adapters are adjusting to their own base-class change, toward getter calls and loadBannerAd. Any remaining callers of the old names still need a search. A test should check three things. Each TopOn callback reaches the matching listener method once. The meerkat reports carry the ad key, the ad type and the place id. After onDestroy, later callbacks no longer reach the old status listener.